The welcome interrupt screen's injector has fallen out of step with the component it draws from. When this screen builds its view model, it constructs its own futures repository instead of using the shared one. The theme it receives also comes from a different source than the rest of the app uses. The futures fragment's view model factory is wired differently as well. The screen should get the same shared instances as everything else, so state and theming stay consistent.

Right now `attach` wraps `component.viewModelFactoryProvider` with `DoubleCheck.lazy`. `createViewModel` calls `component.createFuturesRepository()`, which by its name probably builds a new repository on each call, and passes it to a `FuturesUseCaseImpl` together with a tracker from `analyticsTrackerProvider`. `showInFragment` fills `userThemeProvider` from `component.createUserThemeProvider()`. The component now exposes `getFuturesRepository()` and `getThemeVariantResolver()` as the shared accessors, and it exposes the factory as `daggerViewModelFactoryProvider`. I'll point each call site at these. The screen then reuses the one repository and the one theme resolver instead of creating its own.

For the fragment, I'll use `DoubleCheck.provider` rather than `DoubleCheck.lazy`. It still wraps the provider without calling `get()` during `attach`, so the existing comment stays true, and the first resolved instance is cached. The static return type is now `Provider`, not `Lazy`, so I still need to check the declared type of `FuturesFragment.daggerViewModelFactory` and every use of it. I also need to confirm that the object `getThemeVariantResolver()` returns can be assigned to `userThemeProvider`. The two `analyticsTrackerProvider.get()` calls are unchanged. A test should check that two view models built through `createViewModel` receive the same repository instance, and that `attach` triggers no factory creation.